Notification channel names on the device, for messages and for the Bluetooth connection, should come from the configuration's language texts, so users see them in their own language. Before any content package is downloaded they should fall back to the bundled texts. A test should check this.

The test already checks channel behaviour: device channels vibrate, and push channels show lights but do not vibrate. It never checks what the channels are called. The splash calls initNotificationChannels on the NotificationHelper singleton, and the names it gives should come from the configuration's language. In this test no utility package has been downloaded, so the names can only come from the bundled texts. I want to pin down the English fallback: "Device notifications", "Messages" and "Device connection", keyed by the three channel IDs.

I call initNotificationChannels again inside the existing test rather than writing a new one. That reuses the manager it already has and checks the names the channels carry after re-initialising. The companion holder-charged test now downloads a real utility package with the language set to "en". That covers the path where a package is present, so this test keeps to the case with no package. I only need to add the assertEquals import.